Drawable references across the app go through a separate `DrawableRes` holder class instead of the generated `R.drawable` constants. This adds an extra layer to keep in sync and means an extra import in every file that uses a drawable. Every drawable lookup should refer to `R.drawable` directly, including the curriculum list adapter. Images and icons should look exactly as they do now.

In the curriculum adapter, `DrawableRes` is imported and used in two places. One is the Picasso placeholder, `curriculum_default_image`. The other is the due-date icon, where `isOverdue()` picks `ic_expired` and otherwise `ic_due_date`. The same file already imports `core.pelviria.R` for other things, so I can switch these to `R.drawable.*` and drop the `DrawableRes` import. Nothing else in the file needs to change. The overdue choice, the `null`/blank photo check and the `INVISIBLE` branch stay as they are.

I'm not keeping `DrawableRes` as a thin alias or forwarding it to `R`. That would leave the extra layer this work is meant to remove. The catch is that every caller has to move in the same sweep: the curriculum tools activity, the chart adapter (which uses a fully qualified name), the event list, change-staging, groups, quick links and the download dialog. Any leftovers will fail to compile once the class goes away, so I'll grep for `DrawableRes` afterwards. The names must match one-to-one, because a wrong constant would compile fine and still show the wrong icon. A test should check that an overdue item shows `ic_expired`, a non-overdue item shows `ic_due_date`, and the placeholder is still `curriculum_default_image`.